The persistence module needs to build and start cleanly again. Its partition-table query and its daily partition schedule use call forms that no longer fit the database context and the Scala style in use. It has to compile, so that persistence can start and be checked against a real PostgreSQL by an integration test.

The partition setup lists the existing partition tables by calling executeQuery on the context and passing the row function by the name `mapper`. The context's executeQuery probably names that parameter `extractor` now, so the named argument no longer resolves. I could pass the function by position instead. I keep it named, though, because the call also takes other arguments, and a named function stays clear. The result and the 15-second Await around the table listing remain exactly as they are.

The start method schedules the partitioning with postfix and infix forms: `system scheduler() schedule(0 hours, 24 hours)`. That depends on postfix operator support and an empty-paren call, so I rewrite it as plain dotted calls with `0.hours` and `24.hours`. The behaviour stays the same: one run at start, then one every 24 hours, with the persistHistory check unchanged. A test should show that `persistence.start` returns true against the local database, and that entity create, read, poll and delete then work.